The personal information screen's toolbar setup and its image-option dialog call methods with short, unclear names: m and n on the action bar, and g, a and h on the dialog builder. These don't say what they do and may not match the platform API. Replace them with the standard, readable calls so the title is hidden, the home button is enabled, and the "select" dialog is titled and shown.

In PersonalInformationActivity the toolbar is made the support action bar, then supportActionBar?.m(false) and n() run. Other activities that share this toolbar pattern use the same pair. From how they are used, these probably mean hiding the default title, since a custom toolbar_title view is set, and enabling the home button. I map them to setDisplayShowTitleEnabled(false) and setHomeButtonEnabled(true), consistent with the matching edits elsewhere. In the image-option dialog, the builder gets a custom title and items, then g(R.string.select), a() and h(). These read as setTitle, create and show.

I leave the surrounding logic alone: the viewCache lookup, ImageOptionListener and the try/catch that reports through ErrorLogger stay as they are. One thing to check: calling create() and then show() on the same builder builds the dialog twice, and setTitle may compete with setCustomTitle, so the visible title should be checked. A test should confirm that the dialog appears with the imgOption items and the toolbar shows no default title.